Move objects currently use their fields backwards: `to` holds the piece's starting square and `from` holds its landing square. Every rule set, undo routine, lookup and opening-mirror helper has to read them inverted. This makes the code confusing and easy to break whenever someone writes new logic using the natural meaning. The draughts rules should treat a move as going from `from` to `to`, just like the rest of the rules code. Applying, chaining and promoting must give exactly the same board results as they do today.

In the draughts rule set, applying a SimpleMove or BeatMove puts the piece on `move.from` and clears `move.to`, then promotes at `move.from`. Chained captures are searched from `move.from`. The jump-continuation filter also takes the landing cell from `jump.from`. All of that follows the inverted convention, where `to` is the start and `from` the landing. The base CheckersRules, RuleSet.findMove and the opening mirror are being switched to the natural reading at the same time. So this class has to flip too, or its moves would run backwards against the inherited undo and lookup.

I am flipping each use rather than swapping the field values at construction time. A swap at construction would keep the confusing reads in place and only hide them behind a second inversion. Direct reads match the base class and its now-corrected doc comments. Every reference to the landing cell becomes `to`: the piece transfer, the capture-followed-by-promotion path, the generateMoves call for further beats, and the `cell2` used when checking continuations. The start cell becomes `from`. The `captured` field is unchanged. The rule that no follow-up search happens after promotion also stays as it is.

Anything that builds Move objects in this class or elsewhere, such as collectJumpTargets and other move generators, still needs a look. Those places must now put the start in `from`. A test should apply a simple move and a capture, then check the piece sits on `to` while `from` and `captured` are empty. It should also check promotion happens on `to`, that a multi-jump chain is found from the landing square, and that undo restores the original position.